Drawing the main menu background can leave the canvas in a different state than it got it, with a save that is never undone. Any drawing done afterwards on the same canvas would inherit the leftover clip or transform. Drawing the menu should leave the canvas exactly as it was.

The menu's DrawBg probably calls save on the canvas, for clipping or translating the background, and on at least one path never restores it. Nothing fails at once, but the save stack grows, and every later draw works under the stale clip or matrix. I plan to keep the value that save returns and call restoreToCount with it, wrapped in try/finally. Unlike a bare restore, this stays balanced through early returns and nested saves, and even if drawing throws. I also need to check whether other draw helpers in the menu share the pattern.

The test should pin down the outcome, not the mechanism. A fresh Canvas over a bitmap the size of S starts with a save count of 1, so after DrawBg it must still be 1. The test needs native graphics mode so the Canvas really tracks saves rather than being stubbed.